Several helpers in the PtUtils class are hard to read because their parameters and locals have opaque names such as str, str2, z2, j, i10, i11, list2 and arrayList. A reader cannot tell which argument of getConfFailMessage is the error code and which is the detail, or what setSayHiFlag's boolean means. The doc comment even has to explain "i10" and "i11". I want these methods to read clearly, with names that say what each value is and the formatting calls written in the usual way. Behaviour must stay exactly the same for every caller.

The methods in question are getUpcomingMeetings' collection loop, the Google calendar conversion, getPendingReminderTimes, setStoredValue, setSayHiFlag, getSayHiFlag, notifyCallError, getConfFailMessage, handleNosNotification, hasMultipleCameras, appendJidSuffix and isSupportedStatus. They all work today. The problem is that their names carry no meaning. In getConfFailMessage the switch runs on i10, i11 is only a formatting argument for codes 1 and 9, and the Javadoc has to spell that out. In getPendingReminderTimes the loop variable is called realStartTime although it is a ScheduledMeetingItem, and realStartTime2 is really the delay until the start. A reader has to trace every use to learn the roles.

I am doing a pure rename, scoped to each method, and choosing names from how each value is used. In getConfFailMessage the names are errorCode and detail. In getPendingReminderTimes they are meeting, delay, remaining and reminderTimes. The flag helpers get key, value and defaultValue, and notifyCallError gets meetingNo, which matches its log text. In appendJidSuffix they are name and jid. The result lists get upcoming, calendarItems and meetingItems. Parameter names in Java are not part of a method's signature, so no caller needs changing. Because every rename stays inside its own method, nothing else in the project depends on these names. The getConfFailMessage Javadoc mentions i10 and i11, so it has to be rewritten with the new names. The other comments still read correctly.

The one place to be careful is handleNosNotification. It takes (str, str2) and passes them on as nos_NotificationReceived(str2, str). The order is reversed. I name the first parameter payload and the second key, and the call becomes nos_NotificationReceived(key, payload). The order that reaches PTApp stays the same. A rename that "tidied" the order would silently swap the arguments, so I keep the positions exactly. In the same way, setStoredValue keeps assigning to the static storedValue field, and the boolean expressions in isSupportedStatus and hasMultipleCameras keep their exact comparisons. Only the identifiers change.

Beyond the renames, the getString calls in getConfFailMessage build new Object[]{Integer.valueOf(x)} by hand. Resources.getString(int, Object...) is varargs, so passing the int directly autoboxes it into the same one-element array. The resulting format arguments are identical, and the call cannot be mistaken for the single-argument getString(int) because there are two arguments. I could leave the explicit arrays in place. However, they add noise right where the renamed detail and errorCode should stand out, and the varargs form is what the rest of Android code usually uses.

Edge cases to keep as they are: getPendingReminderTimes still returns a fresh empty list for null or empty input. It still skips a past start whose remaining window is negative. It still de-duplicates only against the delay value before adding both delay and delay + 600000. Case 9 with detail not above zero still formats the unknown-error message with errorCode rather than detail. appendJidSuffix still returns the name unchanged when there is no messenger or the cleaned JID is empty.

Tests should pin the behaviour down, not the names. For getPendingReminderTimes, a start 3 minutes ago should give 420000, a start 11 minutes ago should give nothing, and a future start should give its delay followed by delay plus 600000. For getConfFailMessage, codes 1 and 9 should format with the detail, code 9 with detail 0 should show the error code, and an unlisted code should give an empty string. A test of handleNosNotification, probably with a mocked PTApp, should confirm the argument order that reaches nos_NotificationReceived.